The result stream in this view model is typed with `ub.s_2`, whose meaning is unclear. Callbacks across the project now use Kotlin's standard `kotlin.Unit`. The result LiveData should carry `Unit` too, so subclasses and observers share one completion type.

The class holds three private MutableLiveData fields: loading, result and success. Each is created without a value, so getValue() returns null until the first post. getResult() exposes result read-only, and the protected getMutableResult() lets subclasses post to it. Both are typed on `s_2`. Related callbacks elsewhere are moving from `a_2<s_2>` to `Function0<Unit>`. If this class kept `s_2`, a subclass posting `Unit` would no longer compile against it. I could pick another signal type such as Boolean or Void, but that would change what observers receive. Matching the type the rest of the code is adopting is the smaller move.

I only change the type on the field, the getter and the protected getter. The visibility split and the no-initial-value behaviour stay as they are. Every subclass that posts through getMutableResult() and every observer of getResult() still needs a look, since they must now use `Unit`. A test should check two things: getResult() is null before any post, and an observer receives the posted `Unit` afterwards.